In the presenter that opens the "Mine" section web pages (my courses, orders, activities, evaluations, results and collections), each launch method stores the logged-in user's id in a local named parentId, and a separate uuid holds the parent id. The URLs come out right, but the naming is backwards. One method even carries a comment warning that "parentId" really holds the user id. This misleads anyone editing these URLs and invites someone to swap the query parameters. The locals should be named for what they hold so the code reads correctly without that warning comment. Behaviour must not change.

Each of the launch methods in MinePresenter builds a hash-route URL on WebUrl.WEB_ROOT_ADDRESS and starts AdWebContentActivity with it under the "URL" extra. lunchMyOrder, lunchMyActivity, lunchMyComment, lunchMyResult and lunchMyCollection all do the same thing. They read getUserId() from BaseInfo's user info item into a local called parentId, and getParentId() into a local called uuid. They then append userid=parentId and parentid=uuid. lunchMyCourse gets its uuid as an argument and likewise puts getUserId() into a local named parentId, which it sends as userid. So the values land in the right query parameters, but the local names say the opposite of what they hold.

The real problem is readability, and it has already needed a patch. lunchMyOrder carries a comment saying the local parentId actually holds the user id, which admits the name is wrong. A reader skimming "userid=" + parentId would reasonably think there is a bug and "fix" it by swapping the parameters, and that would break every one of these pages. The javadoc on the later methods says "Same parameters as lunchMyOrder", so the confusion repeats in each copy.

I'll rename the misleading local to userId in all six methods, since it holds getUserId(). In lunchMyOrder I'll drop the half of the comment that explains the bad name, and keep the note that uuid holds the stored parent id and goes out as parentid. I'm leaving uuid as it is. It's a vague name, but it doesn't contradict what it holds, and in lunchMyCourse it's a method parameter that callers pass in, so renaming it there would widen the change for little gain.

I also considered pulling the shared body into one helper that takes the route path. That would remove the copy-paste, but lunchMyCourse orders its query parameters differently (parentid before userid) and takes uuid from its caller, so a helper would need extra arguments or would quietly reorder that URL. I'm keeping this a pure rename so the produced strings are byte-for-byte identical and there's nothing to argue about in review.

There are few edge cases, because no logic changes. The parameter order in each URL stays exactly as it is: lunchMyCourse still emits parentid then userid, and the others emit userid then parentid. The double ampersands between parameters also stay. Java's string concatenation still prints "null" if getUserId() or getParentId() returns null, just as before. I'm not touching the null handling here, because that would be a behaviour change outside this task. The locals are method-scoped, so nothing else in the file or project can depend on their names. The javadoc above lunchMyCourse already describes the URL in terms of parentid and userid values, and that stays accurate.

For tests, the point to pin down is that the URLs are unchanged. For each method, with a stubbed user info item returning distinct user and parent ids, the Intent's "URL" extra should equal the expected string. userid should carry the getUserId() value and parentid the getParentId() value (or the passed uuid for lunchMyCourse), in the current order and with the current route paths. A test like that would also catch any later attempt to swap the parameters because of the old naming.